After a successful payment in the standard cashier dialog, the success screen ignores the cross view holder passed to this dialog helper and always uses the global config's one. Also, dismissing the dialog after a successful payment leaves its lifecycle observer registered. Both should behave correctly.

On a successful result, the code builds PaySuccessCross from InitDataHolder.config?.crossViewHolder. This means a caller who gives the helper its own crossViewHolder gets the global one on the success screen. I'll prefer the instance's crossViewHolder and fall back to the config's when it is null. That keeps current behaviour for callers who never set one. It probably needs a check that crossViewHolder is actually reachable from this class.

In onDialogDismiss, unregisterLifecycle() runs only after the early return on paymentFinished. So every successful payment, which dismisses the dialog itself, leaves the lifecycle registration in place. I'll move the call before that return so it runs on every dismiss, while the -1003 cancel is still reported only when the payment did not finish.

Tests should cover three things. The success screen uses the helper's holder when one is provided. The observer is unregistered after both a successful and a cancelled dismiss. onFail(-1003) fires only for a cancel.